In the face verification activity, the progress dialog field has a name, `dialog2`, that doesn't say what it is for. It is shown while the head image uploads and dismissed on failure or once the avatar appears, and it is also handed to the face login manager. The name makes this flow harder to read and maintain. It should be renamed to something that says it is a loading indicator, with no change in behaviour.

Right now `RealVerifyAct` holds a public `LoadingDialog2` field called `dialog2`. It is created in `initView` and passed to `FaceLoginManager` through `setLoadingDialog`. `uploadHeadImage` shows it. The upload `onError` callback dismisses it after a toast, and `showAvatar` dismisses it before it wires up the step button. The "2" in the name probably just copies the class name and tells a reader nothing. I'll rename the field to `loadingDialog`. It names the purpose, and it matches the setter it is already passed to, which is clearer than a name that mirrors the type. The type stays `LoadingDialog2`, and so do the construction and every show/dismiss call. Only the identifier changes.

The field is public, so other classes may reach into the activity for `dialog2`. A callback in `FaceLoginManager` or the upload chain's success path are likely places. I still need to search the project and update every outside reference, or the build breaks. No test needs to pin down new behaviour, since nothing functional changes. What matters is that the project compiles and that the upload flow still shows the dialog and dismisses it on both the error path and the success path through `showAvatar`.